The course catalogue screen's list-click handler decides whether a tapped row is a chapter header by comparing against a local integer 0. That duplicates, and can silently drift from, the adapter's own definition of its view types. The chapter parsing also wraps strings in needless copies. I want the check tied to the adapter's definition and the redundant copying cleaned up, with no change in behaviour.

In the item-click listener, the non-footer branch declares a local TYPE_CATEGORY_ITEM set to 0. It then compares adapter.getItemViewType(position-1) against that local. If it matches, it shows the "标题不能播放" toast. Otherwise it fetches the row's HashMap and proceeds. The local constant is a hard-coded guess at what CourseCatalogueAdapter returns for header rows. If the adapter ever renumbers its types, this check breaks without any warning. The fix is to reference the adapter's constant directly as CourseCatalogueAdapter.TYPE_CATEGORY_ITEM. I still need to check that the adapter exposes that field as an accessible static, and that its value is really 0, so behaviour stays the same.

While in this file, I'm also removing the new String(...) copies around randid, free, per_complete and taskname. Those values come from JSONObject.getString and are already immutable Strings, so copying them only allocates. Callers see equal values either way. This is the same kind of tidying happening in the other activities and fragments, such as dropping a redundant cast and a fully qualified Date. A test should confirm two things. Tapping a header row still shows the toast and does not start playback. Tapping a lesson row still reaches the HashMap path with the same randid, free, per_complete and taskname values as before.